The select-list parsing in UpdateInfoActivity has redundant code. Each JSON array element is cast to JSONObject even though getJSONObject already returns that type. The noise makes the loops harder to read and draws lint warnings. It should be tidied up without changing behaviour, as part of a wider cleanup of needless locals and casts.

Two places in UpdateInfoActivity build a list of SelectDemo rows from a JSONArray. They loop over ja, fetch each element with ja.getJSONObject(i), and keep only entries whose "id" is not empty. In both loops the result is explicitly cast to JSONObject. That cast does nothing, because getJSONObject already returns a JSONObject. It cannot fail or change which element is read. Removing it leaves the same object in jo, the same exception path if an element is not an object, and the same filtering on "id".

I'm only removing the cast in both loops. I'm not touching the surrounding parsing, even though the two blocks are near-duplicates and could probably share a helper. Merging them would widen the change beyond a no-op cleanup. The same pass inlines single-use locals elsewhere: strurl in the postjiben methods and img_url in MoreOpinionActivity. A test only needs to confirm the rows list comes out identical for arrays with and without empty ids.